On the POI page, the scroll offset that drives the header/toolbar behaviour drifts as the content list is scrolled. It grows about twice as fast as the list actually moves, so the UI reacts too early and stops returning cleanly to the top state. The tracked offset should match the real scroll distance of the content list exactly, counted once per scroll.

Right now `scrollOffset` is changed in two places for the same movement. The `scrollEvents()` stream on `contentRv` has a `doOnNext` that subtracts `it.dy`. The `OnScrollListener` added in `initView` subtracts `dy` in `onScrolled` as well. Both fire for every scroll while the stream is subscribed, so each pixel is subtracted twice. The existing comment in the listener even says each stream sees the other's subtractions. Everything that reads the offset gets a doubled value. That includes the `scrollOffset == 0` and `scrollOffset != 0` filters and the mapping in the scroll stream.

I'll keep the listener as the single place that accumulates the offset and make the Rx stream read it only. The listener runs whether or not the stream is subscribed, and it already handles the staggered-grid visible-item logic. The alternative, keeping the stream and dropping the listener's subtraction, would leave the offset stale whenever the stream isn't active. I'll fix both comments so they state who owns the value. The stream's filter now depends on the listener updating `scrollOffset` before the stream's `onNext`. Listener order on the RecyclerView decides that, so it probably needs a look. A test should scroll the list by a known `dy` and check that `scrollOffset` changes by exactly that amount. It should also check that scrolling back the same distance returns the offset to zero.